The local variable names in the drawing panel's selection and arrow-handling code are hard to follow. Single letters like `v` and `v2`, and a generic `obj` for every size adapter, make it unclear which bubble is the new selection, which is the one being replaced, and what kind of object the loops handle. The comments inherit the same vague names. I want these names to say what they hold, with the comments updated to match, so the deferred selection logic is easier to review. Behaviour must stay exactly the same.

The panel keeps a `selected` InfoBubble and two helpers that change it. `select` unselects a bubble at once and, if it was selected, queues a task through `SwingUtil.invokeLater` that calls `document.clearCurrentStep` on its item, then sets `selected` to null. `deselect` marks a bubble selected and captures the current `selected` in a final local. It queues a task that unselects and clears that earlier bubble if it is still selected, then sets the new bubble's item as the current step, and finally overwrites `selected` with the new bubble. The parameter is `v` and the captured earlier selection is `v2`. In paint, mouse-move, delete and click handling, each element of `objects` is cast to SizeAdapter and held in `obj`.

Nothing is functionally wrong, but the names hide the logic that matters most. `deselect` only works because the old selection is captured before `selected` is overwritten and the deferred task runs later. With `v` and `v2`, a reader has to trace assignments to see which is the incoming bubble and which is the outgoing one. The comment explaining the capture refers to "v's step", which tells you nothing without that trace. `obj` also hides that every element is a SizeAdapter that gets drawn, highlighted, hit-tested, removed through `getArrow` or enabled.

So I rename the parameter of both helpers to `bubble` and the captured local to `previous`, which states its role against `selected`. I rewrite the two comments to use the new names and keep their meaning. I rename the four loop locals from `obj` to `adapter`, matching their declared type. I could instead rename `select` and `deselect`, whose names run opposite to what they do, or fix the German comments above them. But those methods are called elsewhere in the class. Changing them widens the edit past a local readability pass, so I leave method names, comments outside these blocks, and the stray `getStep(1)` call as they are.

The anonymous ResettableComponent classes capture `bubble` and `previous`, so both must stay `final` for the code to compile. The rename keeps the modifier. I also check that no new name shadows a field. `selected`, `objects`, `shapes` and `document` are the fields in use, and neither `bubble`, `previous` nor `adapter` collides with them or with anything else in the enclosing methods. The loops keep their order and bounds, including the reverse iteration in deletion, which removes only the topmost hit and then breaks. The debug print in deletion concatenates `adapter` exactly as it did `obj`, so its output does not change.

No other code needs to change. Every renamed identifier is a parameter or a local confined to its method or loop body, so no caller sees a difference. The only text outside code that mentions the old names is the two comments inside these helpers, and I update both.

Because behaviour is meant to be identical, the main check is that the class compiles and that any existing tests around selection still pass. If I add a test, it should pin down the ordering in `deselect`. After selecting one bubble and then another, and letting the event queue drain, the first bubble must be unselected and its step cleared before the second bubble's item becomes the current step. A second check is that `select` on an already-selected bubble leaves `selected` null and clears that bubble's step.